Opening a book that has a paragraph longer than the amount one line read scans leaves ChapterSplitter.maxScanBytes permanently smaller. The same happens in scroll mode when seeking back to the start of such a paragraph. The limit is shared, so every later read, including reads in other books, scans less than it should. After any such read the limit should be back at its previous value. Tests should cover both the paged view and a scroll-mode seek so this does not come back.

In TextPageView, the line decode loop re-reads a line until TextUtils2.checkBrokenChar reports 0. A result of 1 steps the offset forward one byte. Any other non-zero result lowers ChapterSplitter.maxScanBytes by one and re-reads. ScrollPageView does the same when building paragraphs after a seek: a result of -1 lowers the limit instead of moving the offset. Neither path puts the limit back. Because the limit is static, a paragraph long enough to be cut mid-character keeps shrinking it, and the smaller value outlives the book that caused it.

The field is already the knob that readLineBytes reads, and threading a local limit through that call would touch more code. So I take the smaller fix. Each view saves maxScanBytes into a local before its retry loop and writes it back afterwards. In TextPageView the restore goes right after the loop ends. In ScrollPageView it goes after the first paragraph is read through nextText(), because that is the read that needs the shrunken scan to find a clean boundary. That placement means the temporary shrink still lets the boundary be found, and nothing after it sees the reduced value.

For tests I want one paragraph longer than a single scan: 1200 copies of a three-byte UTF-8 character, 3600 bytes against a 3000-byte scan. In the paged test, opening that file should leave the limit equal to what it was before. In the scroll test, I open the same file and tap near the top of the scroll view to seek back to the paragraph start. That drives the ScrollPageView path, and the test then asserts the limit is unchanged.